The dropdown arrow in the bill payment screen's header gets its icon from a project helper, `CardComposables.keyboardArrowDownIcon()`, and that call hands back a `TextStyleKey` instead of a vector image. Passing it straight into the icon button is wrong. The header should show the standard Material "keyboard arrow down" icon, matching the wallet screen's bank selection header.

In the clickable header, the bill payment screen builds `modifier2` with the remembered click lambda. It then calls `CardComposables.keyboardArrowDownIcon()`, which returns a `TextStyleKey`, and passes that to `ButtonFrame.iconButton` along with the color scheme's `iconTint`. An icon button needs an image, so the value's type doesn't fit what the call needs. The helper's name says "arrow down", but the type it returns does not back that up. I'd rather not trust or change that helper, because other callers may depend on it and that still needs a look.

The bank selection header in the wallet screen is being moved to `KeyboardArrowDownKt.getKeyboardArrowDown(Icons.Filled.INSTANCE)` typed as `ImageVector`, and I'll do the same here. That means adding the `Icons`, `KeyboardArrowDownKt` and `ImageVector` imports and typing the local as `ImageVector`. The `iconButton` call keeps its arguments. So the modifier, the tint, the 0x30 flags, and the vertical space after it all stay as they are. If `CardComposables.keyboardArrowDownIcon()` has no callers left, it's probably a candidate for removal later. A UI test should check that the header shows the filled arrow-down icon with `iconTint` applied, and that a click still runs the remembered handler.